When a user confirms cancelling an order, the cancel request can go out with the wrong order's id. This happens if the holder was rebound to a different order while the confirmation was open. The request must always target the order the user actually confirmed, so the wrong order never gets cancelled.

In CancelableOrderHolder, cancelOrder sends orderId2, and orderId2 is the id of whatever order was bound last. The confirm handler disables cancelButton, marks the captured order with setCancelledLocal(true), then calls cancelOrder. If the RecyclerView recycles the holder and binds another order while the confirmation is pending, orderId2 then holds that other order's id. The handler marks one order cancelled locally, but the server request names a different order.

The smallest fix is to set orderId2 from order.getId() in the handler, just before cancelOrder runs, and to update the field comment to say the id may also come from the confirmation. Changing cancelOrder to take the id as a parameter might be cleaner, but its other callers still need a look first, so I leave its signature alone. A later rebind can still overwrite the field afterwards, but that no longer affects a request already sent. A test should rebind the holder to a second order before confirming and assert that the request carries the first order's id.